The mood analysis record screen still depends on its own mood-specific empty-tip controller, its own mood adapter and the old generic record manager. It also pulls LogUtils from the old app-common utility package. The other calendar screens, such as the chouchou home and all-records screens, now share one empty-view helper. This screen should follow the same pattern and use the calendar record manager's mood query. The reason is that the codebase can then drop the duplicate controllers and adapters, and the screen keeps showing the mood empty tip when there are no records and the list when there are.

Today MoodAnalysisRecordActivity builds a MoodRecordController in onCreate, before loadRecords, because the result handler depends on it. It reads a RecordManager from CalendarController2.getInstance().getCurrentRecordManager() and queries getRecordList() in queryRecords. When the result comes back, an empty list hides the LinearListView and calls showEmptyTip with R.string.empty_mood_tip. A non-empty list calls hideEmptyTip and sets a fresh MoodRecordAdapter built on the application context.

The shared helper elsewhere is EmptyViewHelper, constructed with the activity and exposing showEmptyView(String) and hideEmptyView(). ChouchouHomeActivity and ChouchouAllRecordActivity already use it in place of EmptyTipController2 and EmptyTipController. I'll switch this screen to the same helper and keep the field name moodController, so the ordering comment in onCreate still reads correctly. The construction stays before bindViews and loadRecords. The adapter becomes RecordListAdapter with the same (context, list) constructor shape. The manager field becomes CalendarRecordManager. I'm assuming getCurrentRecordManager now returns that type, and that still needs a look. The query uses getMoodRecords() rather than the generic getRecordList(). That is probably more correct for a mood screen anyway, because the generic list may include records that carry no mood. The LogUtils import moves to com.oblatia.sdk.core, which the other controller file already uses.

I'm not adding a mood-specific subclass of the helper. The other screens pass their own string to showEmptyView, and this screen can do the same with empty_mood_tip. The branching and the visibility toggling of listView stay as they are. Only the calls change.

Things to verify: RecordListAdapter renders mood records the way MoodRecordAdapter did, and getMoodRecords returns an empty list rather than null. The isEmpty() check here would throw on null, unlike the null-tolerant check in ChouchouHomeActivity. A test should pin down that an empty result shows the mood empty tip and hides the list, and that a non-empty result shows the list, hides the empty view and uses an adapter over exactly the records getMoodRecords returns. Any remaining references to the old mood controller and adapter in other screens need the same migration before those classes can go.